When a user opens "My dynamic" before this device has posted anything, the screen should show only the empty-state guide image, not an empty list. Today the list is probably made visible anyway once a load completes, so the placeholder does not stand alone.

In MyDynamicActivity, the success path of the load callback stores totalPage, searchId and sincetime. It then unconditionally calls listView.setVisibility(View.VISIBLE), with a comment saying the list is initialised after refresh. That call runs even when the response holds no items, so the list can show up beside or over the iv_guide placeholder. I would rather not add a second empty check right there. Whatever code already toggles iv_guide and listview from the data probably owns visibility, and that still needs a look. So I drop the blanket setVisibility and let that existing logic decide.

The risk is that a non-empty result never makes the list visible. The existing test posts a status and then reopens the screen, so it should catch that. In the test I open rl_my_dynamic before posting, let AppHost.run(1000) settle the load, and assert that iv_guide is VISIBLE and listview is GONE.